The month pager's adapter takes its page count and the month it binds from the store's old month list. The calendar's month list now lives on the store's shared day-range state. The pager should page through that state's list, so pages follow the same range the rest of the calendar uses.

Right now getItemCount returns mCalendarStore.monthData.months.size(). onBindViewHolder checks the position against that same list and passes the entry, cast to DateTime, to calendarView.setCurrentMonth. The month list is now built into WeekRange, which fills a month-by-month list into its dates field and is held as the store's state. So the adapter should read mCalendarStore.state.dates in both places. Keeping monthData would leave the pager counting a list the range logic no longer maintains. I read the field directly, as the current code does with monthData, rather than going through the new getState accessor. Either works, and the field keeps the edit small.

The bounds guard stays as it is. A position outside the list still leaves the view showing its previous month. The comment in getItemCount, and probably the one in onBindViewHolder, should say that the count follows state.dates. Because the store documents that state is null until initWith sets it, getItemCount would now throw if the pager asks for a count before then. I still need to check the call order. A test should set up a state whose dates cover a known span. It should then check that the count equals that list's size, and that each position binds the matching month.